Single-result async callbacks are spread across several near-identical interfaces: `result.ValueCallback`, `callback.ValueCallback`, `callback.ResultListener` and `callback.BindMobileCallback`. The "does this tab or item have content / is it allowed" checks should all accept one common single-value callback type. That way callers and helpers stop depending on interchangeable duplicates.

In this fragment, `checkHasContent` takes a `result.ValueCallback<Boolean>`. It calls `onResult(false)` when `widgetDataEnable` is off. According to its doc comment, it otherwise reports whether the request returns content. Sibling checks such as `checkNewsEmpty`, `checkCommodityEmpty`, `checkMemberInfo` and the recruit company checks use different one-method callback types, so they are hard to compose. I'm moving all of them to `app.callback2.ResultCallback<Boolean>`. I use the fully qualified name because this file already imports `app.callback.ResultCallback`, which is the two-type-parameter success/fail callback, and the short name would clash. The `result.ValueCallback` import goes away. The body stays as it is, because the new type also exposes `onResult`.

Call sites that pass lambdas should keep compiling as long as the new interface is functional. Anything that passes an explicit `ValueCallback` instance still needs a look. A test should check that disabled, failed, empty and non-empty results each report the same values as before.